The factory method in the saved-design dashboard fragment names its parameter `boxes2`, which reads like a leftover and shadows nothing meaningful. Give it the plain name `boxes` so the method reads cleanly, with no change in behaviour.

The `newInstance` method takes a `Box` called `boxes2`. It builds a new `FDashboardMySavedDesign` and stores that value under the "boxes" argument key via `GenerateBundleForFragment.setParameters`. It also assigns it to `fragment.boxes` and takes `getSettingList()` from it for `fragment.imageList`. The suffix `2` carries no meaning and makes readers wonder whether a second box exists. I'm renaming the parameter to `boxes`, which matches the field name and the bundle key. Writes through `fragment.boxes` stay unambiguous because they are qualified by the new instance, not `this`.

This is purely a rename. The bundle key, the field assignments and the `getSettingList()` call all stay as they are, so callers don't need to change. The parameter name isn't part of the signature for callers. A test would only need to confirm that the returned fragment's arguments still hold the box under "boxes". It should also check that `imageList` still equals the box's setting list.